In the forum, tapping a profile link that carries no trainer id (for example one ending in "/profile?me") currently breaks the forum instead of being ignored. Such links should simply do nothing: no profile opens, and the forum stays usable and can still be closed normally.

In ForumActivity, the WebView client's URL-handling code parses a profile link to get the trainer id and open ProfileActivity. That block catches only MalformedURLException. When the query is something like "me" rather than a number, the id parse probably throws a NumberFormatException, and nothing catches it, so it escapes the handler. I will widen the existing catch to a multi-catch of MalformedURLException and NumberFormatException. That keeps the current behaviour: log the stack trace and skip the navigation. Adding a separate numeric pre-check would duplicate the parsing logic for no gain.

In ForumTest, after the valid profile link opens and shows "Rowan", I will call shouldOverrideUrlLoading on forum.currentWebView() with HTTPRequest.host plus "/profile?me". Then I will assert that getNextStartedActivity is null, so no activity starts. Tapping "Close" afterwards still has to finish the forum, which shows the activity survived the bad link.